The store lookup repository no longer compiles against the updated shared APIs. ConfigRepository no longer offers the untyped config lookup it calls, and the loading and idle view states are now plain singletons with no nested constants. The repository should build and behave as before. It should read the store search parameters from remote config, publish idle, loading and result states, and always give subclasses a concrete set of search parameters for nearby and query searches.

Right now AbstractStoreRepository starts its state flow at ViewState.IdleState.IDLE. It sets ViewState.LoadingState.LOADING before a load and before a search. On init it reads StoresSearchParameters through configRepository.getValueAny, then casts the result to Map<String, Any> and wraps it in StoreSearchParameters. ConfigRepository now exposes an untyped getValue, and other callers are moving to it and doing their own casts. So I switch to getValue and keep the unchecked cast. ViewState's idle and loading states are now objects, so I refer to ViewState.IdleState and ViewState.LoadingState directly. The checks against curState already use is and don't need to change.

The abstract requestNearbyStores and fetchStoresByQuery take StoreSearchParameters?. The repository always passes storeSearchParameters, and probably it is never null once defaults are in place, so the nullable type only pushes null handling into the subclasses. I make the parameter non-null. Every subclass override has to change its signature to match, and any null branches there can be removed. Those implementations still need a look. Tests should check that the initial state is idle, that a load moves to loading and skips a repeat call unless force is true, and that config parameters reach the subclass unchanged. The overlapping-search race mentioned in the comment is outside this work.